The page indicator under our ViewPager2 draws one dot for every page. With a long list, the dots overflow the view and get clipped, and the current page's dot can end up off-screen, so the indicator stops telling the user where they are. It also decides whether to lay dots out vertically by comparing the view's height to its width, not by how the pager actually swipes. I want a bounded number of dots that follow the current page as the user swipes, laid out along the pager's real swipe direction, with the view sizing itself to fit them.

Right now onDraw takes the item count from the pager's adapter and draws every dot. It centres the whole row along the view's longer side, and the current item is white while the rest are gray. It infers orientation from getHeight() > getWidth(), so a square or wide indicator placed beside a vertical pager draws horizontally. There is no onMeasure, so the view's size comes entirely from its layout params. Nothing ties the row length to how many pages exist. Once the count grows past what fits, dots are drawn outside the bounds, and the filled one may not be visible.

I'll cap the visible dots at a small constant, MAX_DOTS = 7, and treat the row as a window onto the pages. The first visible index is current minus half the window, clamped to [0, count - shown]. That way the current dot sits centred where possible and pins to an edge near either end. Each dot i in the window maps to page first + i for colouring. I could instead shrink the dots to fit all pages, but that becomes unreadable for large counts, so a sliding window is better. Orientation should come from pager.getOrientation() rather than the view's aspect ratio, since that is the real swipe direction.

Since the number of dots is now known, the view should measure itself. Along the swipe direction it needs (2·shown − 1)·dotSize, floored at zero for an empty adapter. Across, it needs one dotSize. I pass both through resolveSize so parent constraints still apply, and I can drop the old centring offset and start dots at the edge. Because size depends on count and orientation, attaching a pager and the adapter's onChanged both need requestLayout() as well as invalidate(). The page-change path only needs invalidate, because the window size doesn't change with the current item. Other observer callbacks such as item inserts aren't overridden here; whether they arrive as onChanged probably needs a look. The existing null pager or adapter case maps to a count of zero, so onDraw returns early.

Tests should cover the window clamping. With 20 pages, current 0 gives first 0 and current 19 gives first 13, and a middle page sits at index 3 of the window. Counts below MAX_DOTS should show every dot with first 0. Measured size should swap axes when the pager is vertical, be zero along the axis with no adapter, and re-measure after data changes.